When one analytics tracker throws, the failure is still reported through the old in-house logging layer, while the rest of the app is moving to Kermit. Report this failure through Kermit at Error severity too, so all logs go to one place and the old logging dependency can be dropped.

Today the catch block around each tracker's `trackEvent` builds its message with `HashUtils.errorMessage(e, logger)`. It logs through `BaseLogger` only when `state.minLevel` is at most `LogLevel.Error`. The other trackers still run, which I must keep. I'll switch to Kermit's `Logger` and compare `config.minSeverity` against `Severity.Error`, matching the other call sites being converted. Kermit's `processLog` takes its arguments in a different order: severity, tag, throwable, message. The tag stays empty.

`HashUtils.errorMessage` needs the old logger type, so keeping it would leave the old dependency in place. A plain "Tracker failed: " plus `e.message` removes it. One edge case: with a null message the text reads "Tracker failed: null", which I accept. A test should check three things: a throwing tracker does not block the rest, the log is written at Error with the exception attached, and nothing is logged when the minimum severity is above Error.